Streams that fail for reasons other than lost connectivity are retried with a doubling delay forever. A persistent server error or a bad request never reaches the stream's subscriber, so the app can't show an error or stop. It just keeps retrying. I want non-connectivity failures to be retried with backoff only a small, fixed number of times. After that, the error should propagate to the subscriber. A lost connection should still be retried whenever the internet comes back, with no limit.

The retry logic splits errors with isConnectivityError. Connectivity failures wait on onceOnline(). Everything else gets a Flowable.timer whose delay comes from backoffMs, fed by an AtomicInteger attempt that is bumped on each such failure. Nothing ever stops the loop. The delay is capped at MAX_DELAY_MS, so a permanent failure ends up retrying every 32 seconds indefinitely, and downstream onError is never called.

I'll add a bound, MAX_BACKOFF_RETRIES (3), and apply it on both paths. In handleConnectivity, the non-connectivity branch increments attempt first. Once the count reaches the limit, it returns Flowable.error(error), which ends retryWhen and passes the original throwable to the subscriber. Otherwise it schedules the timer using attempt.get(), so the counter isn't incremented twice. In handleWithConnectivityAndBackoff, the mapping step that turns an error into an attempt number throws the error once getAndIncrement reaches the limit. The two paths count differently: incrementAndGet against getAndIncrement. A test should confirm exactly how many resubscriptions each path allows before the error surfaces. Connectivity errors skip the counter in handleConnectivity, and that is intended to stay unlimited. Whether attempt is ever reset after a success still needs a look. If it isn't, transient errors spread across a long-lived stream would use up the budget.

Tests should fake a source that always fails with a non-connectivity error. They should assert the number of subscriptions, assert that the subscriber finally receives that same throwable, and check that the delays still double. A separate test should show that connectivity errors keep waiting for the network without ever erroring out. I'll also update the class KDoc to describe the cap.